When a Protobuf data reader's read condition is attached to a WaitSet and a sample arrives, the wait returns the inner DDS read condition instead of the one the user attached. Code that checks the active conditions for its own condition never finds it. The wait set should return the attached condition.

Today ReadConditionImpl notifies its wait sets by calling waitSet.trigger(this, null), but only when waitSets is non-empty and getTriggerValue() is true. ProtobufReadCondition wraps a ReadConditionImpl created on the inner DDS reader and uses its wait-set hooks, so the wait set is triggered with the inner condition. The user only holds the wrapper, so active.contains(condition) fails. I don't want the wrapper to re-implement triggering or register separate listeners, because the inner condition already knows when samples match. The simplest fix is a field in ReadConditionImpl naming the condition it reports as. It defaults to this, so plain conditions behave as before. ProtobufReadCondition sets it to itself in its constructor, right after casting the inner condition.

The blocking case is the one this trigger path covers. A wait that starts when the condition is already true probably goes through a different path in WaitSetImpl that checks attached conditions directly, and I still need to look at that path. The test should attach a Protobuf read condition and block in waitForConditions while another thread writes a sample. It should assert that the active list contains the attached condition, then wait again with the sample still present and assert the same.